RestService always talks to the compiled-in base URLs, so the app cannot be pointed at a local replacement server. Tests and a local start command need every REST endpoint, including the v1, product and product-recommendation bases, to go to one server chosen at run time through the system property sudlife.api.url. Without that property, the app should keep its current URLs.

RestService builds four static Retrofit.Builder instances: builder, builderv1, builder_product and BUILD_CUSTOM_PRODUCT. Each takes its base URL straight from a constant (API_BASE_URL, API_BASE_URL_v1, PRODUCT_BASE_URL, API_BASE_URL_PRODUCT_REC). Nothing can redirect them, so a Robolectric test or a local run against a stub server would call the real hosts. I'll add a small private helper that reads System.getProperty("sudlife.api.url") and falls back to the given constant. Each builder then wraps its constant in that helper. I'm not adding a setter or changing the constants, because one property that overrides all four bases is the simplest setup for a single replacement server. When the property is unset, behaviour stays the same.

The edge case is timing. The builders are static, so the property is read only once, when the class initializes. If another test loads RestService before the property is set, the builders keep the old URLs. The test helper therefore sets the property as soon as the stub server has started and, to be safe, uses reflection to call baseUrl on those same four field names. That means the field names must not change. A test should check that, with the property set, a sign-in request reaches the stub server.